The Hilt view-model modules for local recording playback use annotations and components from packages that do not exist in our Dagger/Hilt setup. These include binding.*, component.KeyModuleComponent, install.InstallIn and multibindings.ViewModelKey. The modules therefore cannot be wired into the real Hilt view-model map, and the view models cannot be obtained through the standard Hilt factory. The modules should be brought in line with what Hilt's own generated view-model modules look like, so they compile and register correctly.

The module holds two nested modules. The first binds LocalRecordPlayViewModel into a map keyed by the view-model class, marked with @HiltViewModelMap and installed in a ViewModelComponent. The second, FeatureFlags, provides a constant true for the same key under @HiltViewModelMap.KeySet, so the factory knows the class is a Hilt view model. The HiltViewModelMap import already comes from dagger.hilt.android.internal.lifecycle. Every other annotation and component comes from unclear packages: binding, codegen, component, install and multibindings. These do not line up with what Hilt's internal HiltViewModelMap machinery expects.

I'll switch the imports to the genuine ones: dagger.Binds/Module/Provides, dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.multibindings.IntoMap, and the Hilt ViewModelComponent and ActivityRetainedComponent. The key set is read where the factory is built, so FeatureFlags belongs in ActivityRetainedComponent, not a custom KeyModuleComponent. For the key I'll use dagger.multibindings.LazyClassKey rather than a ViewModelKey-style ClassKey. With LazyClassKey the map keys are held as class names, so view-model classes are not loaded eagerly, and Dagger generates keep rules so R8 does not rename them. It is also the key recent Hilt generates itself. A custom key would give a map type that HiltViewModelFactory does not request.

The binding key and the key-set key must stay identical, or the factory will find the class enabled but unbound, or the reverse. The sibling LocalVideoViewModelModule needs the same treatment, and the new fullscreen EnlargeUiStateViewModelModule should follow this shape from the start. Any other hand-written modules probably need a look too. A test should build the Hilt graph and resolve LocalRecordPlayViewModel through the Hilt view-model factory. It should also check that the key set holds the class as true.